The contingency base class is moving to a new accessor vocabulary. Its exit-order id lookup, its old-to-new id swap after a cancel/replace, and its reference price lookup all go under new names, and the sibling strategies are switching over. The trailing stop contingency still calls the old names, so it no longer builds against the updated base class. It needs to use the current base-class API and behave exactly as before. That means placing a fresh exit when none is recorded, replacing the recorded one otherwise, tracking the id across cancel/replace, and computing the stop from the reference price.

The trailing stop contingency uses three pieces of base-class behaviour throughout. When assuring quantity and price, it decides whether the exit is new by checking whether the exit order id at index 0 is null. If it is not new, it looks up that id to build the replace request on "exit[0]". After a replace, both in the asynchronous replaced callback and in the synchronous cancelReplaceOrder path inside order handling, it records the old and new ids for index 0. When an order event arrives, it compares the stored id against the order's THIS_ORDER tag to see whether the update is for its own exit. In the stop calculation, in both the trailing and the non-trailing branches, it reads a PriceLevel from the reference-price helper. It uses the instrument side of that level to derive a sign, and its price as the base for the tick offset.

Across ContingentOffsetOrder, TimedExitOrder and ProfitableExitStrategy, the same calls are being changed. getExitOrderId(int) becomes getExitOrderIdAt(int), setExitOrderIds becomes replaceExitOrderId, and referencePriceAndSign becomes getReferencePriceAndSign. The old names are probably going away in the base class, so this class must follow or it stops compiling. I could keep thin wrappers with the old names in the base class for this one subclass. That would leave two vocabularies for the same operations, and the sibling classes are already moving, so I'll rename the call sites directly. The signatures look unchanged: an index, then the old and new id strings, and a PriceLevel return. That means no argument or result handling has to change.

I need to keep the semantics identical at each site. The null check that separates placing from replacing still has to mean "no id recorded yet." The id equality check against the THIS_ORDER tag still has to run only when an id exists, since the code guards on null before calling equals. In the replaced callback the old id comes from info.getOldOrderIdStr(). In the synchronous path it comes from exitOrder.getThisOrderId(), and only when the returned info is non-null. Both should pass through unchanged to the renamed swap method. Both stop-price branches need the rename, and the try/catch around the callback swap stays as it is.

Other parts of this file may also call renamed members. The sibling classes also move away from getContingentOrder, changeStatus, getDefinition and getAttribute on the real order, and toward CacheServices in register/unregister. I still need to check whether this class overrides register or unregister, or uses any of those. If it does, those spots have to follow the base class too.

For tests, I want to pin down several behaviours of the trailing stop. With no recorded exit id, assureQuantityAndPrice places a new order. With a recorded id, it issues a replace against the order found by that id. After the replaced callback, index 0 holds the new id. An order event tagged with the stored exit id is recognised as this contingency's exit. Finally, the computed stop equals the reference price plus the side-signed offset in ticks, in both the trailing and the non-trailing modes.